Two gaps in checkout. A shopper who is neither logged in nor a guest can tap checkout in the cart, but is not sent to log in and then brought back to carry on. After logging in or signing up they land in the cart and must start checkout again. Separately, reopening the payment screen for an order that is already paid should not try to take payment a second time. It should say the order can't be paid.

Today the checkout test logs in, returns to the already open cart and clicks checkout_button again to reach the payment methods screen. A real shopper would have to do the same. What I want is for the cart to send an anonymous shopper to LoginActivity with an extra saying where they came from. When the cart is started again with that marker, it should go straight on to the next step rather than wait for a second tap. Reacting to the marker on start, rather than keeping the old activity around and clicking again, also covers the case where the first cart instance is gone. The test should then start a fresh CartListActivity carrying the marker. It should check that the next intent already carries the PAYMENT_ADDRESS text "Asha Rao\n14 MG Road Camp\nPune 411001".

For payment, the flow ends with order 1003 in "Processing" and the cart emptied. Starting PaymentActivity again with the same intent must not pay again. I'll have the screen look at the order's status first and refuse, showing "Order #1003 is Processing and can not be paid" in result_textview. The cart test should pin down that checkout from an anonymous cart starts LoginActivity with the marker set to 1. I still need to check that signup returns with the same marker.